The sharing-jobs test no longer matches how the app now reacts to sign-in. The app now acts on the stored token and login, for example by creating the sync account, so the order those are written in matters. The test also expects each clicked row to be gone before it reads the next. Its setup should store credentials in the new sign-in order, and the row clicks should be given enough time to finish. That keeps the test reliable.

Setup currently stores the access token before the login, then marks the prefs valid and ready. The contact-jobs, home and search tests are being changed to store the login first and the token second. Home and search also idle the main looper between the two writes. Settings goes the other way, saving the token, settling, then saving the login and no longer creating the sync account itself. So the app probably reacts to these pref writes now. I'll match the contact-jobs test and write the login, then the token, so whatever fires on the token sees a known login. Whether an idle is needed between them still needs a look. The other tests switch the order, so the two writes clearly aren't interchangeable.

In the improve-list part, each performItemClick is followed by AppTestSupport.settle(), and then the test reads row 0 again and checks that the count dropped by 2. If the row removal or the follow-up request sits behind a delayed post, settle may not run it. Idling the main looper for two seconds after each click runs the delayed work. That needs the Looper and Duration imports. The test should still check that the first and second titles are read from a refreshed list and that the adapter count ends exactly two below the start.